The emoji picker tests around downloading a pack are too loose to catch regressions. The download test only checks that "some more" tabs appear, never that a progress dialog shows and reaches 100%, or that exactly one new tab labelled "Puppy" is added. After the download it taps the last tab to retry the tile, which is probably the new pack and not the "more" category. The offline and cancel tests use a second tile that adds nothing. The tests should pin the real user-visible outcome and use one consistent tile for all three download paths.

Right now the fixture writes two tiles into the 03_more category, zzz1 and zzz2. The successful-download test uses zzz1. The no-network and cancel tests use zzz2 and check 01_latters.zip and EMOJI_FILE_2. The success test taps the tile through the click helper and only asserts that the activity is not finishing. After recreation it checks that visibleTabs grew by some amount. It then taps tab(recreated, visibleTabs(recreated)) to try the same tile again. Once the puppy pack is installed, that last tab is the new category and not 03_more, so looking up "zzz1" there is probably wrong, or only works by accident.

I want the success path to state what the user actually sees. I'll trigger the tap with performClick so nothing idles before I grab the dialog. Then I check that ShadowDialog.getLatestDialog() is showing and holds roung_pg_bar, the same check the cancel test already makes. After waitForRecreation, the dialog's progress TextView should read "100%". The tab count should be exactly before + 1, and the label at position 4 should be "Puppy". The cancel test shows three visible tabs in this fixture, so the new pack lands at index 4 and 03_more stays at index 3. The retry therefore taps tab 3 directly. The "Cooming Soon New Frames" toast check for the missing 02_puppy.zip stays the same.

For the offline and cancel cases I'd rather reuse zzz1 than keep a second tile. That way all three paths act on the same pack and the same preference. The no-network test then asserts that 01_puppy.zip was not created. The cancel test asserts that EMOJI_FILE_1 is still 1 after a cancelled download, with three visible tabs. Those negative checks now mean something, because the same tile does produce 01_puppy.zip and bumps EMOJI_FILE_1 when the download succeeds. With zzz2 gone from the fixture, the data files for 03_more shrink to one.

The empty-category test also asserts that cell 1 is INVISIBLE. That pins a layout detail of how unused grid cells are hidden, not behaviour the user relies on. It may also depend on how many tiles the fixture provides. I'll drop it and keep the checks that matter: the tab is GONE, the download-more frame is VISIBLE, and tapping the frame and arrows doesn't crash.

Edge cases to keep in mind: the success test reads the dialog after recreation, so I need the reference captured before waiting. The cancel test relies on the download still running when cancel arrives, so it must keep using performClick without idling. Each test should start from clean preferences, since all three now touch EMOJI_FILE_1. That probably already holds through the fixture setup, but it needs a look. No production code should need to change.